On the star work detail screen, the "load more replies" action for a comment shares one page counter across every top-level comment. After expanding replies under one comment and then another, the second comment starts at a later page. It can skip replies or fail to replace its placeholder list. Each comment's reply paging should start from the first page and advance on its own.

Right now the method that loads child comments increments the single field childCommentPage and posts it to getCommentChildList, using the planet_comment_id of the comment at position. It resets the counter only in the early-return branch above. So after paging comment A twice, tapping "more" on comment B requests page 3 for B. The page == 1 branch that clears B's existing child list never runs, and B's first pages are skipped. The success callback also reads the shared field rather than the value that was sent. A second tap before the response arrives can then change whether the list gets cleared.

I'll remember which StarCommentBean the counter belongs to. When the comment at position is a different object, I reset the counter to 0 before incrementing. I'll capture the incremented value in a final local and use it both for the request param and for the clear check in onSuccess. I'm comparing beans by identity, not storing the position, because positions shift when the list refreshes or more top-level comments load. A test should page comment A twice, switch to B, and check that B requests page 1 and its child list is replaced. Switching back to A restarts A at page 1 too, which is acceptable with a single tracker.